The send test sets AppConfig.mailClient to Thunderbird directly, just before it clicks "Invia Deposito", so the app's real configuration path is skipped. The test should start the application already configured with mailclient=thunderbird, the way a user's settings would, so it exercises what users actually get.

Right now SaveSendTest calls AppHarness.start() with no arguments and then, inside the send test, writes MailClient.mcThunderbird straight into the static AppConfig.mailClient. The comment there admits this stands in for the mailclient=thunderbird setting from File > Impostazioni. Poking the static field skips however the application reads that setting at startup. It also leaves global state changed with no reset, which may leak into later tests in the same JVM. MenuJobsTest and SigningTest are moving the same way, passing desktop-api=N and allusers-path= through a start(String[], settings) overload.

I will pass the setting to AppHarness.start(new String[0], "mailclient=thunderbird") in @BeforeAll and delete the direct assignment. The test still has to reach MailWarningDialog after clicking "Invia Deposito". That proves the client choice was loaded from configuration, since nothing sets the field by hand any more.